Several ItemInfo fields have names that say nothing true about what they hold, which makes the item code and its tests hard to read and easy to get wrong. The bag slot index is called `exp`, the stack quantity is called `rank`, the upgrade level is called `slotType`, and the price fields carry generic labels. Matching predicates have names like `isWeaponType` while actually checking which list or shop an item came from. Rename all of these to match what the values mean, with no change in behaviour, and update every caller, including the menu job tests, so the whole project still compiles and passes.

ItemInfo reads its fields according to `typeId`, and `typeId` is a list or shop identifier, not an item kind. `isWeaponType` is true for 3, 4 and 5. `isArmorType` covers 2, 6, 8 and 16 through 29. In readItemInfo, which predicate matches decides whether the next int is a sell price or a buy price. So `sellPrice`, `cooldown`, `rarityA`, `rarityB`, `stackMax` and `stackCount` are really sell prices in coins and yen, and buy prices in coins, yen, gold and locked gold. `exp` is set to the bag index and compared against it. `slotType` is the upgrade level, which `getSlotCount` caps by template level band. `rank` is the quantity that the sell flow decrements. The names look like guesses that stuck.

I'm doing a pure rename rather than adding accessors or restructuring. The semantics are already correct, and only the vocabulary misleads. The new names follow observed use. `index` replaces `exp`, `quantity` replaces `rank`, `upgrade` replaces `slotType`, and `listType` replaces `typeId`. The price fields get named by currency and direction. The predicates become `isOwnItem`, `isCoinShopItem`, `isYenShopItem`, `isGoldShopItem` and `isLockedGoldShopItem`. `isLevelValid` becomes `isEquipment`, `getSlotCount` becomes `getMaxUpgrade`, and `hasSlotRange` becomes `isMaxUpgrade`. Field order and the read order in readItemInfo must stay identical, because the protocol depends on the sequence of reads, not on the names. I also keep the odd case where a bound own item reads into what becomes `sellPriceYen`.

Every reference has to move with the rename. That includes readItemInfo's lookups across splitItem, upgradeItem, upgradeStones, refineStones and ownTradeItems. It also includes ClaimItemAction's upgrade-cap check and its swap back into `bag[upgradeItem.index]`. Anything else that touches these fields is probably in the menu screens and other handlers, and the compiler will flag each one. Comments naming the old identifiers need updating too, like the one pointing at getSlotCount.

In MenuJobsTest, the assertions keep their exact values and only change field names. The `rank` helper returns `quantity`. The price check waits for `sellPriceCoins == 50`. The sort check compares `next.index` against the hole. The upgrade and split checks read `upgrade` as 1 and 0, and refineStones[0] reads `quantity` as 3. If these pass unchanged in value, the rename didn't alter behaviour.